The password presenter's change-password and reset-password calls don't compile: the request chains call a method named `a` instead of the real RxJava operators for applying the loading scheduler and lifecycle binding and for subscribing the observer. Password change and reset must build and run like the other presenters' network calls, so users can change or reset their passwords.

Both request chains in PasswordPresenter, one for changePassword and one for resetPassword, chain three calls to `a`. The first applies NetWorkUtils.netWorkLoadingScheduler(mView), the second applies mView.bindLifecycle(), and the third hands in a BaseFlowableResponseObserver<Boolean>. Going by the arguments, the first two are transformer applications and the last is a subscription. So they should be `compose` and `subscribe` on the Flowable that apiService returns. It is unclear why they read `a`. As they stand they probably don't resolve, and the build fails. The other presenters (Area, Saler, ClienteleInfo, CreateClientele, EnterprisePage, TaskList) have the same pattern, so I'm fixing all of them the same way rather than adding a helper or wrapper.

The order stays loading scheduler, then lifecycle, then subscribe. The onSuccess bodies stay as they are, including the Boolean result passed to mView.showPasswordResult with an empty message. I'll build the whole project, and also search for any remaining `.a(` chains in presenters not yet checked. A test should confirm that both password calls subscribe and deliver the server's Boolean to the view.